The help-question test only checks that the question history loads. It never opens a question. Opening an unanswered question should show no reply, and opening an answered one should show its answer. Without a test for this, the help-details screen can break without anyone noticing.

The test in OtherVersionScreensTest brings up the help screen and triggers the toolbar menu item through performIdentifierAction. It waits until the server history shows "提问内容：回转时有异响" and then stops. Nothing covers the details screen those rows open. So a wrong reply state, or an answer that never renders, would still pass. I want the test to reach HelpDetailsActivity the way a user does, by clicking the row text. It should not call views directly. That matches the other suites, which are moving from performClick on ids to app.click by visible label.

There are two edge cases to check. For the unanswered question, I wait until the question text is shown, then assert that tv_content is not shown. Checking isShown is better than checking for an empty string, because it covers a hidden container too. For the answered question, I go back, click "提问内容：多久更换一次机油？", and assert that "每 500 小时更换一次。" appears on a new activity, not the stale one. This needs assertFalse to be imported.